AskReportActivity sets up its image display options through a type and builder with unclear names like `com.a.a.b.d_2` and `com.a.a.b.f`, and single-letter calls `a`, `b` and `c`. Nobody can tell what each setting does. The activity should use the image loader's named public options API, as its sibling work-order activities do, and images should keep loading, failing and caching exactly as they do now.

Right now `imgOptions` is typed as `com.a.a.b.d_2`. It is built by chaining `.a`, `.b` and `.c` with `R.drawable.default_image`, then `.a` with `com.a.a.b.a.e.EXACTLY_STRETCHED`, then `.c(true).b(true)`, then `.a` with a `com.a.a.b.c.f` instance, and finally `.a()`. The names say nothing, and some methods are reused for unrelated settings. Judging by how the same chain is rewritten in SafetyInspectActivity, QualityInspectActivity and the detail activities, the calls map in order to loading, empty-URI and failure placeholders, scale type, disk cache, memory cache, a `SimpleBitmapDisplayer`, and `build()`. That mapping is an inference, so I'll recheck the order against the library signatures before relying on it.

I'll retype the field as Universal Image Loader's `DisplayImageOptions` and rebuild it with `DisplayImageOptions.Builder`, keeping every value the same. I'll use fully qualified names, not imports, to match the neighbouring work-order activities and keep the edit small. Anything that reads `imgOptions`, such as fragments or adapters passing it to a display call, probably expects the old type, so those callers still need a look. A test should check that the built options use `default_image` for all three placeholders, use `EXACTLY_STRETCHED`, cache in both memory and disk, and use the simple displayer.